When the user grants permissions to record a video for a new post, the decision to open video capture should depend on the permission result the user just gave. It should work the same way as the camera path, so recording starts only when everything it needs was actually granted.

In onRequestPermissionsResult, once grantResults[0] is granted, the camera branch (selectedItem 0) reads the delivered results and requires grantResults[2] behind a length guard. The video branch (selectedItem 2) ignores grantResults. It asks ctx.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA again. So the two pickers decide in different ways, and the video one depends on ctx being usable at that moment.

I will make the video branch read the results it was handed. It needs grantResults.length > 2, with grantResults[1] and grantResults[2] granted. Index 0 is already checked by the outer if. The array order is probably read, write, camera, which fits the camera branch using index 2, but I should confirm that in the requestPermissions call. The length guard means a short array drops through to the "Please provide required permission." toast instead of throwing. Tests should cover three cases for selectedItem 2: all granted opens videoCaptureListener, a denied index 1 or 2 shows the toast, and a two-element array shows the toast without a crash.